The hooked system-service and host-address helpers live in LocationConfig, even though network, permission and IPv6/NAT64 code that has nothing to do with location calls them. Callers such as WalkNetUtil should reach them through a privacy-hook utility whose name matches their purpose, so the wrapping of sensitive calls is easy to find and audit.

WalkNetUtil's network check gets ConnectivityManager through LocationConfig.getSystemServiceHooked(context, Context.CONNECTIVITY_SERVICE), then reads the NetworkCapabilities of the active network. PermissionUtil gets AppOpsManager through the same helper. Ipv6OnlyChecker and Nat64Mapper use LocationConfig.getHostAddress. These hooks wrap privacy-sensitive system calls. Leaving them under a location config class misleads readers and ties network code to location code. I am moving them to PrivacyHookUtil in the same package and keeping the signatures, so each call site only swaps the class name and its import. I am not inlining context.getSystemService, because that would skip the hook.

Every caller has to change in the same step: the ones named here and the other files. I still need to check whether LocationConfig keeps a forwarding copy, or whether any missed caller would then fail to compile. Behaviour should stay the same: a null context still returns false, and a null manager is still handled. A test should confirm that the connectivity check gives the same result through the new helper.